Closing any screen that extends TempCleanupActivity wipes the temp, camera and Pictures/Kolang folders, including when a screen is only being rotated. This removes photos that other screens, such as the advert editors, are still using. Cleanup should happen only when the app's root screen really closes.

Today onDestroy in TempCleanupActivity always calls AppUtils.deleteRecursively on tempDir, the app's camera folder and /sdcard/Pictures/Kolang. Every screen built on this base runs that code when it is destroyed. That covers a configuration change such as a rotation, and it covers pressing back on a screen like ActAbout that sits above ActMain. In both cases a photo another screen has picked into Temp disappears. I want to guard the deletes with isFinishing() && isTaskRoot(). isFinishing rules out recreation after a rotation. isTaskRoot rules out secondary screens, so the folders are cleared only when the task's base activity goes away.

The transition override, finish() and Raysaz.clearMemory() stay unconditional. Memory clearing at each lifecycle step should not change. I need to update the class comment to match. A test should open a screen over the main one, recreate it, mark it as not task root, back out of it and destroy it, and then check that a file placed in Temp still exists.